Several classes across the reader app call helpers on an unclear class, a_2, that is imported from the android.support.v4.media package. They use it for animation interpolation and for building small request maps. This coupling is hard to read and brittle. The app should use its own readable, shared utility instead.

Right now PaddingMoveDownAnimation.applyTransformation gets its new top padding from a_2.c(newPaddingTop, oldPaddingTop, interpolatedTime, oldPaddingTop). It then sets that value while it re-reads the left, right and bottom padding each frame. YoyoAnimation uses the same c call for its translation. The action classes use a_2.A and a_2.z to build HashMaps from key/value pairs, and CommentListAdapter uses a_2.e to pick the last clist entry. The name says nothing and ties the code to a package the app doesn't own. I'll route these through CommonUtils in ink.qingli.qinglireader.utils, using interpolate for c, mapOf for both A and z, and getFromEnd for e.

The helpers have to keep the exact argument order and results. The interpolation takes four arguments with oldPaddingTop passed twice, so interpolate should probably compute start plus fraction times (end − start) the way c did. I'll confirm c's body before I match it. mapOf has to accept one or two pairs and return a HashMap whose generic type fits both String and Object callers. getFromEnd should be generic so the Comment cast is no longer needed. Tests should check the interpolation at 0, 1 and a midpoint, and check mapOf's keys and values.